The sound-effect manager's stop-all and mute/unmute act on the wrong sounds. They pass a sound's load key where the sound pool expects the stream id returned by play, so stopping and muting effects does not reliably affect what is actually playing. Its release() frees the music player field instead of the sound pool, leaving the pool alive. Re-initialising sounds also leaks the previous pool. Separately, stopping all music can touch players that were already released. Stop, mute and release should act on the real playing streams and live players.

Right now SfxManager.play calls soundPool.play and throws away the int it returns. That int is the stream id, and SoundPool's stop and setVolume take stream ids. The stop-all loop calls soundPool.stop(i) with the key i, after checking soundPoolMap.get(i) for a loaded sound. The mute branch calls setVolume(i, ...) the same way. A key and a stream id only match by chance, so the wrong stream or none at all gets stopped or muted. release() calls mMediaPlayer.release(), which does nothing for the pool. I would guess that field is never set here, which would make release throw. Calling initSounds twice also drops the old pool without freeing it.

My fix is to keep a map from key to the stream id of that key's last play. I fill it from play's return value. Stop-all and both volume branches then look up that id and skip keys that were never played. Checking for a loaded sound is the wrong test anyway, because a sound can be loaded and never played. Storing only the last stream per key means an earlier overlapping play of the same key is no longer reachable. I accept that because it fits the one-id-per-key shape the code already has. release() should free soundPool, and initSounds should release any existing pool before it makes a new one and resets the stream map.

In SoundManager, the static SoundsList keeps every player forever, even after release. The static stopAll then probably calls stop on a released MediaPlayer. On a device that counts as an illegal state. release() should also remove its player from the list, and the list's comment should say so.

The tests need a SoundPool shadow whose play returns ids that differ from the keys, starting at 100, and that records each stop call. If I load keys 0 and 1, play key 1, and call stopAll, the only stop recorded should be 100. After that, release must not throw. For music, I release one player with invalid-state emulation turned on, then call stopAll. That should not fail, and a second player that was playing should end up stopped.